The wash-car order screen breaks when the network is unreliable. If loading the service items fails, the user gets no feedback, and can still tap submit with no service selected, which crashes or sends a broken order. When the partner (优惠) project list is empty, tapping the last regular service row opens an empty partner dialog instead of selecting that service. Some handler error codes also give no message. The screen should tell the user about network trouble, block submitting without a loaded service item, and let users select any regular service normally.

Right now the background thread that fetches service items catches any exception and only prints the stack trace. The UI never learns that the request failed. Later, the submit branch of the click handler checks the address, the time and so on, but never checks `selItem`. If the fetch failed, it goes ahead with a null selection. I want the catch block to post an error message to `mHandler`, so the failure reaches the UI thread. I also want a guard before submit that stops with a toast asking the user to check the network whenever `selItem` is null. The handler switch has cases like 401 and the 409–411 retry group, but codes 407 and 408 fall through silently. I'll give both a generic "network error, try later" toast. I still need to check whether the -22 I send from the catch is handled somewhere in the switch; it probably is elsewhere in the file.

`setItem` assumes the last entry of `ptProjects` is a placeholder that opens the partner list. That only holds if partner projects exist. When `yhProjects` is empty, the last row is a real service. Tapping it switches `selType` to 2 and shows an empty dialog. The reset path also blanks that row's memo, which would wipe a real service's description. So both the dialog branch and the `setCmemo("")` call should depend on `yhProjects.size() > 0`. I'm keeping the placeholder convention rather than restructuring the list. It's used elsewhere, and the guard is the smallest correct fix.

Tests should cover these cases. First, a simulated fetch exception produces a toast instead of silence. Second, submit with `selItem` null shows the new message and sends nothing. Third, with an empty `yhProjects`, selecting the last normal row marks it default and keeps its memo.